In the messaging app, a user cannot take back a message sent to the wrong chat. Long-pressing your own message should offer Delete, ask for confirmation, and then remove the message from the chat view while the other person's messages stay. The back end should keep a record that the message was deleted rather than silently losing it. This should be covered by an end-to-end test that drives the app from start.

The from-start messaging tests already cover opening Priya Shah's chat, typing, tapping Send and waiting for text to appear, using the FromStart helpers. There is no flow for removing a message, and no helper that long-presses something. FromStart appears to expose only taps, so I'll add a private `longPress` in this test class. It walks every semantics root under the activity's decor view and picks the last node that has an OnLongClick action and whose texts contain the target. Taking the last match should give the innermost bubble rather than an outer container. It then invokes that action and waits a few frames. The app side probably needs a long-press options menu whose delete entry has the content description "Messaging long pressed options delete", a "Delete message" confirmation, and a back-end call that marks the message in channel "sam-priya" with `deletedAt`. All of that still needs building and wiring, including the fake backend's handling of the new request.

The test sends its own message first so that it deletes something Sam wrote, not a seeded message. It then checks two things. The chat stops showing "Sorry, wrong chat." but still shows Priya's swap request, which guards against deleting the wrong item or clearing the whole chat. The stored message still exists with a `deletedAt` field, which pins down a soft delete rather than removal from the array.